Other parts of the app need to read and update the shared flags in StringsUtils (the review key, the permission flag, the permissions object, the "from result" flag) and look up a tool's file extensions and MIME type without going through the singleton instance. Today those fields are private and both lookups are instance methods, so that code cannot use them directly.

StringsUtils holds its state in private static fields: IS_REVIEWED, permissionBol, permissions (created once with the argument 1) and isFromResult. The only way in is through the instance accessors, such as isFromResult(), setFromResult() and getPermissionBol(). getFileExtensionsFromToolName and getMemeTypeFromToolName are final instance methods, but according to their comments they work only from the tool name and the Context they receive. I plan to make both methods static so callers can write StringsUtils.getFileExtensionsFromToolName(...). I still need to check that neither body uses any instance member. Routing every caller through INSTANCE would also work, but it adds noise and gains nothing for methods that keep no state.

I will make the fields public. I will also rename isFromResult to fromResult, because a public field and a method both called isFromResult read ambiguously. The accessors keep their names and now point at fromResult, so existing callers stay as they are. Java still accepts a call to a static method through an instance, so calls via INSTANCE keep compiling. Any direct references to the old field name need a look. PremBanner stays private.

One consequence: permissions can now be reassigned directly, not only through setPermissions. Tests should confirm that setFromResult(true) shows up in both isFromResult() and fromResult. They should also check that both static lookups return the expected strings for each tool name, including the branch where Resources is null.